The parameters of the question-filter call `loadQuestionByPageNew` now carry new names: catalogId, subjectId, userType, knowledgeLabels, classLabels, catalogIds, page, orderField, searchRange, and bookId as the last string. The runnable that carries those arguments to `BookDetailsModel.loadQuestionByPageNewLambda` still uses the old names (isDouble, levels, source, quickScreening, sortType and so on). Reading it, bookId appears where catalogId actually travels, and similar mix-ups follow. Its fields and constructor should use the current names, each value should keep its slot, and nothing sent should change.

The task class holds fourteen public final fields, and its constructor assigns them in declaration order. `run()` passes them by position to `BookDetailsModel.loadQuestionByPageNewLambda`. The model's `loadQuestionByPageNew` builds the task from its own arguments. That method and `IBookDetailsModel` now use the new names, so the task's names are wrong for every slot except callback, keyword, pageSize and errorRateList. Matching by position: isDouble becomes bookId, levels becomes catalogIds, source becomes knowledgeLabels, innerSource becomes classLabels, the old bookId becomes catalogId, quickScreening becomes subjectId, qtypes becomes userType, pageIndex becomes page, sortByType becomes orderField, and sortType becomes searchRange. The types and slot positions stay the same, so this is a rename and not a change in behaviour.

I will keep the existing order and only rename. The constructor comment says the argument order must match the field order because `run()` forwards by position. The static body's parameter order is fixed as well, with callback in the fifth slot. Reordering the fields to follow the interface would look tidier, but it is risky. Several slots share a type: the Strings bookId, catalogId and keyword; the raw Lists knowledgeLabels, classLabels, userType and errorRateList; and the five ints. A swap between any of these still compiles without a warning, so renaming in place is the only change I can check by eye.

The same names have to appear in three places: the constructor call inside `loadQuestionByPageNew`, the parameter list of `loadQuestionByPageNewLambda`, and the body of that lambda. Otherwise the mismatch just moves one layer down. The other loaders in the model and the interface get renamed together, but this class only concerns the labels-and-catalogIds overload. Callers of the interface probably still need a look to make sure they pass values in the new meaning.

A test should give every slot a distinct value: different strings for bookId, catalogId and keyword, different lists for the four list slots, and different ints for subjectId, page, pageSize, orderField and searchRange. It should then check that each value reaches the same-named parameter of `loadQuestionByPageNewLambda`, including callback, so that a later reordering cannot swap two arguments unnoticed.